The red and yellow severity checks in the severity engine use local names that say the opposite of what they hold. One flag called "projected red" is true when the 15-minute projection sits inside the red bounds, so the code reads "not red means red". Another, "extended tops up bound", is unclear about what it tests. A short name in the severe-low branch adds to the confusion. I want these names to say plainly what each condition means, so that later changes to the thresholds are not misread. Behaviour must stay exactly the same.

In the allowRed block, `projectedRed` is true when `projected15m > redLow && projected15m < redHigh`, which means the projection is inside the red bounds and not red at all. The engine then returns red on `!projectedRed || worseningInDanger`. That reads as a double negative, and someone adjusting the thresholds could easily flip it. The yellow check has the same problem. `extendedTopsUpBound` tests whether `projectedExtended ?: currentValue` lies strictly between `redLow` and `redHigh`, and yellow fires on its negation or on `projectedYellow`. In the severe-low branch, `ex` is only a vague short form of the extended projection.

I'm going with renames rather than flipping the boolean logic. Turning each flag into an "outside bounds" form would mean rewriting the comparisons to `<=`/`>=` and dropping the negation. That is a fair option, but it touches the boundary operators, and there an off-by-one at exactly 70 or 250 would change clinical output. Keeping the exact expressions and renaming to `projectedInsideRedBounds` and `extendedInsideRedBounds` makes the `!` read correctly with no change to what gets computed. `ex` becomes `projExt` to match `proj` beside it. The existing comments ("Projection leaves the red bounds", the note that the current value stands in when `projectedExtended` is null) already describe the inside/outside meaning, so they can stay.

These are function-local names, so nothing outside the function has to change. Tests should pin behaviour at the boundaries. A 15-minute projection exactly equal to `redLow` or `redHigh` must still give red. A projection one unit inside must not give red unless `worseningInDanger` holds. When `projectedExtended` is null, the yellow result must still be driven by `currentValue`.